In the icon details table, clearing the table or deleting a row while a cell is still being edited leaves the edit open. The editor can then point at a row that no longer exists, which gives errors or stale values. Both operations should end any active edit cleanly first.

Right now `clearTable` swaps `iData` for a fresh Vector holding one empty row. The row-removal method returns early if only one row is left, and otherwise calls `iData.remove(i)`. Neither one checks whether a cell editor is active. If the user is typing in a cell when either runs, JTable keeps its editing row and column. When that editor later commits, or the table repaints, it probably writes into, or reads from, a row that has moved or is gone.

I check `getEditingColumn() >= 0` and end the edit before I touch `iData`. The two cases need different endings. In `clearTable` I call `cancelCellEditing`, because all data is being thrown away and a committed value would land in the rebuilt model for nothing. In the removal path I call `stopCellEditing`, so the typed value is kept before the row goes. Stopping could still fail validation and leave the editor open. That needs a look, but the default editors accept it.

A test should start an edit, then clear the table and remove a row. It should check that `isEditing()` is false afterwards and that no exception is thrown.